The state-list drawable builders in QuoteUtils name their two images b1 and b2. To tell which is the normal image and which is the pressed one, a reader has to trace back to the asset loading. The code should read plainly, with names that say each image's role. This is part of a wider naming cleanup, and behaviour must not change.

Both methods load two images from the assets. The first decodes bitmaps and wraps them in BitmapDrawable. The second uses Drawable.createFromStream and passes the source names "normal" and "pressed". The image from url ends up as b1 and the one from urlH as b2. Each method then builds a StateListDrawable: b2 goes under state_pressed (the second method also puts it under state_checked), and b1 goes under the empty state set last, as the fallback. The names b1 and b2 hide this mapping. The second method is a little clearer only because of the string labels. I rename the locals to normal and pressed, which match those labels and the states they fill.

This is a pure rename. The order of the addState calls matters, because the empty state set must stay last so the fallback does not shadow pressed or checked. That order, the state arrays, the stream handling and the try/catch/finally all stay as they are. Other classes get the same kind of local cleanup. The links between them are QuoteUtils.pxToDp and QuoteUtils.formatDecimal, whose signatures do not change. No new test is needed. A check that a pressed state resolves to the urlH image and the default to the url image would pin down that the mapping has not been swapped.